The shared lambda dispatcher still carries a branch that decides whether a message action is translatable for the messages pager, and a sibling dispatcher still carries draft-creation result handling for message compose. Both look unused now. Leftover branches like these hide dead paths and make the dispatch classes harder to reason about, so they should go while the remaining lambda kinds keep working as before.

Today DispatchFunction2 switches on its kind. Case 0 checks whether an entry's key is in the Set held in target. Case 1 binds a ForwardingRequestUpdate into a SupportSQLiteStatement and runs executeUpdateDelete. The default branch treats obj as a MessageAction and returns true only for TRANSLATE, and only then calls translationAvailability.isAvailable on the MessagesPagerViewModel in target, using the current message id. That translatable check probably no longer needs this dispatcher. Rather than keep a third real branch, I will fold default into case 1 so the switch only knows the two behaviours still in use. Kind 7 in MultiFunction2, which stores modificationData and passes stateUpdatable to handleResult, goes out the same way.

The risk is that any caller still building DispatchFunction2 with the old kind would now reach the SQL branch and fail on the casts. I still need to confirm that nothing creates that kind, and that translate availability, including asking isAvailable only for TRANSLATE, is handled somewhere else. Tests should show that kinds 0 and 1 behave as before, and that the translate action's availability in the messages pager is unchanged.